In ResearchDomainPresenter, the field and constructor parameter that hold the IResearchDomainView are still named mISubjectDomainView, an old subject-domain name. That misleads anyone reading the presenter. The name should match the view type it holds, with no change in behaviour.

ResearchDomainPresenter stores two views. One is mView, of type ILoadDataView. The other is an IResearchDomainView, but it is held in a field called mISubjectDomainView, and the constructor parameter has the same stale name. It is used in the onNext callback, which passes the CommonDataBean to saveUserSubjects. The mismatch is only in naming: the type names the research-domain concept and these identifiers do not. I rename the field and the parameter to mIResearchDomainView so they follow the interface name. I leave saveUserSubjects alone, because it is a method on the interface, and renaming it would reach into the view implementations.

The field is private and the parameter name is not part of the call signature, so callers need no edits. ChanceDomainPresenter carries the same stale field name for the same interface. I rename it there too so the two presenters stay consistent. I also give the vague iScienceLiveDetailView parameters in DailyCommunicationLiveDetailPresenter and PaperCommunicationDetailPresenter the plain name view. Nothing changes at runtime, so no new test is needed. The build just has to compile, and I should grep for any leftover mISubjectDomainView references.